When the video viewer fails partway through setting up its media processor, it prints an error and returns false. The processor it already created is left open, and the viewer is still registered as its listener. A failed open should release the processor and stop listening to it, so that nothing leaks or keeps sending events.

Right now the setup method creates a Processor `p` and registers `this` as its ControllerListener. It then works through configure, the track controls lookup, the video track check and prefetch. Each failure path prints a message and returns false, but the processor stays open and still holds a reference back to the viewer. Any later controller events would probably still reach `controllerUpdate`, and the native or media resources behind the processor are not freed. The fix is to call `p.removeControllerListener(this)` and then `p.close()` before each of those early returns.

I'm inlining the two calls at each exit rather than pulling them into a helper or a finally block. The success path must keep the processor alive, so a finally block doesn't fit. The listener comes off first so that events fired by close don't reach a half-set-up viewer. Whether any failure path in the stretch between the track check and prefetch also needs this still needs a look. A test should force each failure, for example media with no video track, and check that the processor ends up closed and the viewer no longer listens to it.